Cloning a default button currently leaves the copy and the original sharing one property binding list. Adding a binding to the clone therefore also changes the original. Each clone should get its own independent list of property bindings, so that editing a copied control never changes the control it was copied from.

The problem is probably that the clone on LSDefaultButton, and maybe on its base classes, is a shallow Object.clone. The field holding the property binding list gets copied as a reference, so getPropertyBindingList() on the copy hands back the original's list. The fix is to override clone so it gives the copy a new list holding the same bindings. A more general reflective deep copy would also work. I prefer an explicit copy of the list in clone because it is plain and predictable. I still need to check which class owns the binding list, and whether other list-valued fields such as event or aggregation lists have the same issue. Whether the bindings themselves need to be cloned is a separate question. The test here only needs separate lists.

The test builds a button with one binding named "text" on path "order/name". It clones the button, adds a second binding to the copy, and checks that the original still has 1 binding while the copy has 2. That pins down list independence without assuming anything about identity of the binding elements.